When the drone settings screen is opened from another screen, closing it (Escape or its close action) drops the player back into the game instead of returning to the screen they came from. Closing should go back to that screen, and opening it with the key should still close to the game.

Right now SettingsScreen has only a no-argument constructor and does not override m_7379_, the close hook, so it falls back to the default Screen behaviour. From what I see that takes the player straight back to the world. That works when the screen is opened with the keybinding. It is wrong when another screen opens it, probably the new book guide or a similar menu, because that screen is lost on close.

I'll keep the no-argument constructor and have it delegate to a new constructor that takes a parent Screen, stored as a final field. The no-argument path then passes null. In the m_7379_ override I call the client's m_91152_ with that parent, which means a null parent closes to the game. That keeps key-opened behaviour the same and avoids a separate branch.

Callers that should return somewhere need to pass themselves as the parent. Those call sites still need a look.

A test should check two cases:
- Closing with a parent reopens exactly that parent.
- Closing without one leaves no screen open.